The passengers screen calls its dialog builder and list view through unclear single-letter methods such as a, b and c, instead of the standard builder and RecyclerView calls. A reader cannot tell which call sets a title and which sets a positive or negative button, so the code is hard to review and easy to break. The screen should read in terms of the library's own method names, with the same behaviour for the options and delete-confirmation dialogs.

Today the activity puts a divider decoration on passengersRv through a call named a. It also builds two AlertDialog.Builder dialogs with calls named a, b and c. In showDeleteConfirmation, the same name c is used once with only a string resource and once with a resource plus a click listener. From the surrounding code I read these as a title and a positive button: the confirm listener calls presenter.deletePassenger, and b carries the cancel listener that dismisses. Then a builds the Dialog, and requestWindowFeature(Window.FEATURE_NO_TITLE) is called before show. I map each call to its readable name: addItemDecoration, setTitle, setPositiveButton, setNegativeButton and create. The options dialog already uses setItems, which supports that mapping. The other activities need the same mapping, and there the single-argument b becomes setMessage for a string resource and setView for a view, so I keep that meaning consistent everywhere.

I only rename calls here. Wrapping them in helpers would hide the intent again. The listeners, the resource IDs and the order of requestWindowFeature before show all stay as they are. One oddity remains: a title is set and then FEATURE_NO_TITLE is requested, so the title may be suppressed. I leave that as a separate question rather than quietly changing what users see. A test should check that the delete dialog's positive button calls presenter.deletePassenger, that cancel only dismisses, and that the list still gets a vertical divider.